The view binding classes, including ListScreenBinding, refer to their layout and child view IDs as bare integer literals such as 2131558730 and 2131362328. Those numbers are only valid for one particular resource build. Any change to the resources can shift them, and then a binding silently inflates the wrong layout or looks up the wrong child, failing at runtime with a confusing missing-view or cast error. The bindings should refer to resources by name through the app's generated R class, so they keep working when resource IDs are reassigned. Lookup order and error behaviour must stay the same.

Right now ListScreenBinding.inflate passes the literal 2131558730 to LayoutInflater.inflate. Its bind method walks a labelled missingId block and assigns each child ID as a raw int before calling ViewBindings.findChildViewById. If any lookup returns null it breaks out with id still holding the offending value, and the error path reports it by resource name. The same pattern appears across the other bindings in the app: RecyclerProgressBinding, FrameBinding, TextItemBinding2, TextRowBinding, TextOnlyBinding, LabelBinding, WebScreenBinding and WebViewBinding. Each hardcodes its layout ID and, where it has children, their IDs.

The cause of the fragility is that these literals duplicate values aapt assigns at build time. They are not stable across resource edits. Adding or removing a single layout or id can renumber everything after it. When that happens, the binding inflates some other layout, and the lookups either find nothing or find a view of a different class. The user then sees a missing-view error naming an unrelated resource, or a ClassCastException. Nothing in the compiler catches the mismatch.

The fix is to import ru.rennovo.client.R and replace each literal with the matching constant. In this file that means R.layout.list_screen_screen for the layout. The children become R.id.primary_button_0218, secondary_button_0219, header_image, header_layout_021b, title_text_021c, subtitle_text_021d, icon_image, content_layout_0222, footer_text, empty_image, empty_layout, message_text_0226, hint_text, status_text, progress_bar_04c0 and recycler_view_050d. Some of these names carry hex-like suffixes. Why they are named that way is unclear, but they are the names the resources actually have, so I use them as they are rather than renaming resources in this pass. The alternative the code suggests, keeping ints and adding comments with names, keeps the same breakage. A shared constants holder would just recreate R by hand. Referencing R directly lets the compiler flag a missing resource.

The behaviour of bind must not move. I keep the check order exactly as it is, because the comment says the first missing view in that order is the one named in the message. The (FrameLayout) rootView cast stays where it sits between the progress bar and the recycler view lookups, still throwing ClassCastException on a wrong root. attachToParent still inflates with false and calls parent.addView by hand, so a null parent with attachToParent true still fails at addView. One point needs care: 2131363008 appears both here and in RecyclerProgressBinding. Both must map to the same R.id.progress_bar_04c0, and they do, since they are one resource.

Beyond this file, every binding that still holds literals needs the same treatment and the same import. That covers the web view bindings: WebScreenBinding maps to R.id.web_view and WebViewBinding maps to R.id.web_view_0650. Other bindings that I am not touching here probably follow the same pattern and still need a look. I also need to confirm that each name I pick resolves to the value the literal had in the current build. Otherwise the switch itself would change behaviour.

A test should inflate ListScreenBinding against the real layout and assert that every field is non-null and of the declared type. It should also check that the root is the FrameLayout returned by getRoot. A second case should bind a view tree missing one child, such as the hint text, and assert that the exception message names that resource. If a view earlier in the check order is also missing, it should name that earlier one instead, which confirms the ordering survives. The same inflate-and-bind checks are worth repeating for RecyclerProgressBinding and the web view bindings.